The room tests have no shared way to find a list row by the text it shows. The emoji test has its own private search for this, and the gift test now also needs to find gift rows such as "玫瑰" and "跑车" in the gift panel. The lookup should live in one place so every room test uses the same helper, and a missing row should still fail with the texts that are on screen.

Today RoomEmojiTest.item takes the emoji dialog's decor view and calls a private find. That method walks the ViewGroups and returns the parent of the first TextView whose text equals the name. If nothing matches, item asserts non-null with Screens.texts of the decor view as the message, so a failure lists what was on screen. The gift test now has to tap a gift row by its name in the same way, and copying this walker into a second test class would be wrong. RoomScreens already holds the room helpers that several tests share, so it is the natural home for the walker.

I'm moving the walker into RoomScreens as a package-level row(root, text) with a private find. When nothing matches, row throws an AssertionError naming the row and the screen's texts, so callers keep a useful failure message without their own assertNotNull. item then just returns RoomScreens.row on the picker's decor view. Its imports of texts, ViewGroup and TextView become unused and go. The match rule must stay the same: exact contentEquals, returning the TextView's parent group. That way the emoji test still taps the same row and the gift test gets the tappable row. Both tests exercise the helper.